The reports screen has two faults. When a week range is shown, the start date lands one day too early: for data ending 2019-01-02 it reads 2018-12-26, which spans eight days, when it should read 2018-12-27 so the week covers exactly the last seven days. Also, if the user picks another chart filter and leaves the screen before the reply comes back, the late reply should be ignored. It should not change the ranking the user last saw.

Today the reports fragment works out the week's first day as seven days before the last day of the data. With 2019-01-02 as the last day, that gives 2018-12-26, and the existing test in ReportsMainFragmentTest pins that date on both the mileage page and the second page. A week that counts both ends should begin six days back, so the fix is an off-by-one in how the start of the range is derived. I'll correct that calculation and change the expected date to 2018-12-27 on both pages. The comment will then say the mock's week is its last 7 days up to 2019-01-02. The rows, counts and rank drawables in that test should not change, since only the label's start date is wrong.

The second issue is a request sent from the mileage page that outlives the page. Clicking one of the chartFilter children fires a request. If the fragment is removed before the answer arrives, the handler probably still pushes the new data into the MileageListAdapter. I'd rather check at delivery time whether the fragment is still attached, or drop the pending callback when the view goes away, than try to cancel the network call itself. Other requests in this fragment may need the same guard, so I should check them too.

The new test opens the page and waits for "35km". It keeps a reference to listAdapter, clicks the fifth filter, and removes the fragment with commitNow. Then it waits and idles the main looper so any late reply gets its chance to run. It asserts that row 0 still carries plateA. That shows the reply did not change row 0 of the adapter after the user left.